When a screen opens an article or banner in WebActivity, it passes a bare 0 or 1 to WebViewBeanAdapter.getInstance to say whether the page is a URL or inline HTML. Nothing at the call site says which number means what, so the intent is easy to misread and easy to get wrong when new entry points are added. The call sites in the health tab and the hot-events list should make the content type obvious at a glance, with no change in behaviour.

Right now HealthFragment builds a WebViewBeanAdapter in three places. The official carousel click in onViewPagerItemClick and the horizontal banner click pass 0, and both open WebActivity with the extra true flag. The news-list branch passes 1 and also sets the summary from healthNewsBean. HotEventActivity does the same with 0 for a hot event at position - 1. From how these are used, 0 appears to mean "load a URL" and 1 "render HTML content". WebActivity has EXTRA_TYPE_URL and EXTRA_TYPE_HTML for these two cases, and I will pass those in place of the literals. I still need to confirm that their values really are 0 and 1, so that nothing changes at runtime.

I am not changing getInstance to an enum or adding separate factory methods. That would touch the adapter's signature and every caller for a readability fix, whereas WebActivity already owns the type constants that it reads back. The position arguments, the startWebActivity flags, the summary handling and the read-count bookkeeping (changeReadNumPosition, requestChangeReadNum) stay as they are. Other callers of getInstance probably still pass literals, so a project-wide search is worth doing. A test should check that each of these click paths still produces an adapter carrying the same type value as before: URL for banners and hot events, HTML for news items.